Input masking on text fields is done through several differently named in-house mask watcher classes spread across packages. The phone-number dialog in InformationCheckListener uses one of these. All input fields should share one consistent masking implementation, so that mask behaviour matches across forms and maintenance stays simple.

Right now InformationCheckListener builds its phone-number mask with MaskedTextWatcher from app.util.mask, using the template "[00000]-[0000]" on editNumber. It then limits keys to digits and a hyphen and attaches the watcher. Other screens use different in-house classes for the same job: MaskTextWatcher in InformationActivity, MaskWatcher in EditProfileActivity and OnlinePaymentSheet. I am moving all of them to com.redmadrobot.inputmask's MaskedTextChangedListener. It accepts the same bracketed template syntax and the same (format, EditText) constructor, so each call site becomes a type-and-import swap.

Here that means replacing the import and the constructor only. The template, the DigitsKeyListener and the order of addTextChangedListener stay as they are. The variable is still typed as TextWatcher, which should hold because the library listener implements it. The build files probably need the inputmask dependency, and the old mask classes need a look for remaining users before anyone deletes them. A test should check that typing nine digits into editNumber gives "00000-0000" formatting, and that stray characters are still rejected.